The navigation code in app.navigation imports several types and helpers from places where they do not appear to exist. These include the outdoor air status, the recently used dishes view state, the button container and its default style, the rectangle shape and the empty box. As a result the file does not resolve and the module does not build. Those imports need to point at the real types and functions the project already has. The usages in the file should keep their current names, so navigation keeps compiling and behaving the same.

Right now the file pulls OutdoorAirStatus from app.airquality, RecentlyUsedDishesViewState from app.welvevia, ButtonContainer and DefaultContainerStyle from app.design, rectangleShape from app.graphics, and EmptyBox from app.layout. As far as I can tell these names probably do not exist at those paths. The things they stand for do exist elsewhere: app.appliance.location.ResultCode, app.welvevia.WelveViaRecentlyUsedDishesViewState, cards.Cards.card, cards.CardDefaults, Compose's RectangleShape and adapters.ComposeBridge.Box. The file already uses the alias pattern for cards.CardStyle as ButtonParams.

I'll retarget each import and keep the old name through an `as` alias, rather than renaming every use site across a large file. That keeps the change confined to the import block, and the call sites still read the same. The shapes have to line up, though. ButtonContainer becomes a function alias, so every call still needs a look to confirm its arguments match card's signature. DefaultContainerStyle becomes an object, so the members used on it must exist on CardDefaults. Any OutdoorAirStatus constants referenced must be entries of ResultCode. rectangleShape becomes a val rather than whatever it was before. EmptyBox goes through ComposeBridge, which is also imported directly, and that is harmless.

The real view state exposes recentlyUsedDishes. Places that read a dishes list need a small extension property elsewhere in the package that maps onto it, and the same goes for similar accessors on AccountState and the oven cavities. The real check is that the module compiles. Beyond that, a test should pin that the assisted cooking screen lists the same recently used dishes and that cards render with the expected style and shape.